The village house door never appears in the scene. Its spine loads and a controller is made for it, but nothing puts it on stage in front of the house. Grandpa and grandma's in/out-of-house scripts have no visible door to animate. The door should be visible at the door spot and idle until used.

Right now GameScene builds a DoorController around the loaded door spine on attach. That controller applies the season skin and can play named animations on track 0, but its doorSprite stays null. The scene factory places other props, such as the well, but it has nothing for the door, so the door spine is never wrapped in an actor or added to root. I'm adding a factory method next to the well placement, following the same pattern. It wraps the spine in a SpineActor named "door_spn" with z-order updates enabled and a scale of 0.78124994. It puts the actor at backdrop node 2, the cell where the humans leave the house, using the node's first position value as world X and its second as world Z, with world Y at 0. Then it hands the actor to the controller and starts the looping "idle" animation.

GameScene has to call this right after it builds the controller, and it has to expose the controller as door for the scripts. One edge case: playAnimation returns null if the spine has no "idle", and the door then just stays in its setup pose. A test should check that after attach an actor named "door_spn" is on root at node 2's position and the controller's doorSprite is that actor.